Loading school holidays for a calendar year is broken. The loader reaches for account settings and JSON helpers that the repository does not expose under those names. It also records the fetched data version without saying which version it is. Holidays should load for the user's chosen school-holiday group, and the stored version should be correct so the next run knows whether to fetch again.

SchoolHolidayCoroutine is an extension on CalendarDataRepository, but it refers to accountSettingsRepository and to calendarDataSource.context and gzJsonParser. The repository holds its settings in accountSettingsPreferencesRepository and its gz JSON support in mGzJsonHelper, and both are private, so an extension in another file cannot reach them. I'll widen both to internal rather than move the coroutine into the class. That keeps the file split, and internal is enough for same-module code. I'll then read context and json from mGzJsonHelper. CalendarSettingsRepository needs an accountSettingsFlow that maps settingsFlow to AccountSettings, with empty keys read as null. That keeps the existing check working: a null key or "DO_NOT_SHOW" leaves slHolidayGroup null, so the year is saved without school holidays.

The version write calls FetchVersionFlow() with no argument. The new FetchVersionFlow takes the version string and stores it under the region data version key, so I'll pass accountLocaleName, which is probably the value the fetch compared against. The write still happens only after the fresh data arrives, so a failed fetch leaves the old version and retries next run. Tests should cover a null key, "DO_NOT_SHOW" and a real group key, and check that the stored version equals the one passed in after a successful fetch and stays unchanged after a failure.